The edge panel provider, and the list factories and activities around it, rely on bare literals. Intent action strings such as "s6messages.BACK_BTN" and extra keys such as "s6messages.CODE_NUMBER" are typed out at every sender and receiver. Panel states are the raw numbers 0 to 3, theme colour slots are raw indices, and the "Say messages..." placeholder is repeated. A typo in one place quietly breaks a click, and nobody can read what a state number means. I want every such value named once and shared across the project, with no change in behaviour.

Right now `CocktailListAdapterProvider` shows which panel is up through `Controller.setmCurrentState` with bare integers. 0 is the root conversation list, 1 the message detail panel, 2 the template list, 3 the confirm-send panel. A single comment, "0 = root panel, 3 = confirm panel", is the only place any of this is written down. The `onReceive` branches match actions such as "s6messages.MENU_BTN_REPSPEAK" and "s6messages.COCKTAIL_LIST_TMP_MESS_CLICK_ACTION" as literals. `setPendingIntent` builds the matching pending intents from separately typed copies of those same strings. The list factories type their own copies again for the fill-in action and for the extra keys "s6messages.CODE_NUMBER" and "s6messages.CONTENT_TMP_MESS".

The trouble is that the sender and the receiver agree only by chance. If one side is misspelled, the click is simply dropped, because `onReceive` falls through every `else if`. The same goes for the theme colour lookups. `THEMES_LIST[currentTheme][0]` and `getColorCustomTheme(0)` stand for "whole-panel background", and slots 1 to 4 are the number and message backgrounds and text colours. Nothing in the code says so.

My plan is to put the action names and extra keys in `Constants`, along with named colour-slot indices, the placeholder text, the avatar preference key and a theme count. The panel states go on `Controller`, because it owns `mCurrentState`. I could have put all of it in `Constants`, but the state belongs to the controller's own logic. I also thought about replacing the states with an enum. That would change the `setmCurrentState`/`getmCurrentState` signatures and whatever else reads them, which is more than a naming cleanup should touch.

The values have to stay the same. Each new constant must hold exactly the old string or number. The action strings are matched against intents built by the factories, which I am updating at the same moment. The "prefavatar" key has to keep matching settings.xml, or stored preferences stop loading. Any fill-in intent already sitting in a live panel at upgrade time was built with the old literals. Because the values are unchanged, it still resolves.

Some names are tempting to tidy but need care. "s6messages.MENU_BTN_REPSPEAK" turns into `Constants.REP_BTN_SPEAK`, and `BTN_REP_QUICK` replaces "s6messages.MENU_BTN_REP_QUICK". I must check that the values keep the MENU_ prefix even though the Java names drop it. In `MainActivity`, `SIZE_THEMES` takes over from the hard-coded 6 in both the portrait and landscape loops. It must not be larger than the lengths of `BG_THEME_PREVIEW` and `BG_THEME_NAME`. The provider's custom-theme check still reads `currentTheme<5`, while the factory uses `THEMES_LIST.length - 1`. I am not changing that comparison here. It may deserve a separate look. `ColorPickerActivity`'s 0xffff0000 becomes `Color.RED`, which is the same value. There is also an odd line in the factory where `fillInIntent.setAction` is called a second time instead of on `fillInIntent2`. I am only swapping the literal in that line, not fixing the call.

For tests, it is worth pinning down that each new constant equals its old literal. Each provider action should round-trip: a pending intent built by `setPendingIntent` for a button, delivered to `onReceive`, should reach the expected branch and panel. Factory fill-in intents should carry `CODE_NUMBER` and `CONTENT_TMP_MESS` under keys the provider reads. The state checks need coverage too. After the speak action, `getmCurrentState()` should equal `STATUS_CONFIRM`. A visibility change in that state, with a template set, should show the confirm panel.